Our own view helper class lives in a Play Services package, com.google.android.gms.internal.measurement, and is named w0_2. Its methods are single letters like y, z, D and P. Call sites such as HomeContentFragment are hard to read, and the class looks like third-party internals. The helpers should sit in the app's own util package under descriptive names, with no change in behaviour.

Right now HomeContentFragment takes its unfocused title colour from w0_2.y(R.color.white_60, this). That call reads the colour through the application context, because the fragment has no context yet while it is being constructed. It also uses w0_2.D to turn an empty sections list into null, so the forEachIndexed loop is skipped. Both calls work. The trouble is the names and the package. Nobody reading w0_2.D can tell what it does, and the package suggests it belongs to Play Services. I'll move the class into com.tools.good.tv.browser.util as ViewUtils. I'll give every method a name that says what it does: setVisible, isVisible, getColor for both the view and fragment overloads, nullIfEmpty and loadImage. Every body stays exactly as it is.

Renaming in place would leave the misleading package, so a move is cleaner. The two getColor overloads differ in parameter order, (View, Int) against (Int, Fragment), so Kotlin can resolve them without trouble. Every importer has to be updated together, or the build breaks. That includes HomeXsjFragment, XsjMoviesFragment, BaseCardView, PlayerErrorView, VodSeekControlView and probably more, so I still need a project-wide search for w0_2. No new tests are needed beyond a clean build. An existing check that an empty list skips the rows is still worth running.